The companion and member pickers call RecyclerView APIs through cryptic single-letter names, b() on view holders and f() on adapters. Whoever reads the click handlers cannot tell what they do. The selection toggle and refresh logic should say what it means, with unchanged behavior, so these listeners are easier to maintain and review.

In FamilyCompanionClickListener the toggle reads the holder's position via holder.b(). It compares that against adapter.selectedId. On a match it clears both selectedId and highlightedId. Otherwise it stores the position again, via a second b() call, along with companion.getId(). It then copies highlightedId into the preference helper's selectedCompanionId and calls adapter.f(). From how they are used, b() is probably the binding-adapter position and f() the full data-set refresh. Those cryptic names hide that meaning. SelectionClickListener has the same pattern for members, so both change together, and other adapters probably need the same renaming.

I'll use getBindingAdapterPosition() and notifyDataSetChanged() directly. I won't add helpers or switch to targeted notifyItemChanged calls, because that would change refresh behavior. The second position read stays as-is, so a NO_POSITION edge case behaves as before. A test should confirm that clicking a row selects it and stores the companion id. Clicking the same row again should clear both fields and set the preference to null. Each click should trigger a full refresh.